Across the app, view lookups still cast each `findViewById` result to its widget type, such as TextView or LinearLayout. With the current SDK the method is generic, so these casts are redundant and lint flags every one of them. The code should read cleanly with no change in behaviour.

In the check-out dialog, the code inflates a view, shows the AlertDialog, and then looks up tvCompanyName, tvStartTime, tvEndTime, layoutOk and layoutCancel. Each lookup carries an explicit cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, and the compiler infers T from the field the result is assigned to. The casts therefore add nothing except warnings. I plan to drop them and leave the assignments, the IDs and the order untouched. Runtime behaviour stays the same, because a type mismatch would still fail when the result is assigned, just as the cast does now.

This is a project-wide cleanup, not a fix for this one file. The same pattern appears in CommonValues, CommonView, DoCheckInOpertion, MeSectionUserFormDisplay and probably other places. A cast can only be removed where the target is a declared variable or field of a View subtype. Where the result is passed straight into a method call or chained, inference may not work and the cast should stay, so each site needs a look. The compile and lint pass is the check here. No new test is needed beyond confirming the dialog still opens and its controls respond.